The file-pick result callback still reads and clears the stored camera photo path through the old preferences store, while the rest of the app (area selection, the test setup) now uses one shared preferences store. Its raw, untyped callback also fits poorly with typed activity-result registrations. It should work against the shared store and keep behaving exactly as it does now.

Today FileResultCallback imports PrefsStore from the storage package and calls getString, putString and remove on it statically. It also implements ActivityResultCallback as a raw type, so onActivityResult takes an Object. On requestCode 0 it unboxes the value as a Boolean. On a grant it reads FileList.filePathKey, clears the key by writing null and removing it, and passes the path to handlePickedFile. Any other code casts the value to a Uri and ignores null. SelectedArea and the new test base now use the PrefsStore in the prefs package, which is a Kotlin object. Unless its methods carry @JvmStatic, and I won't assume they do, Java has to call them through INSTANCE. So I switch the import and route the three calls through INSTANCE rather than keeping a separate Java-side wrapper.

I also make the class generic in O and implement ActivityResultCallback<O>. That way one class can be registered for both the permission contract (Boolean) and the content contract (Uri) without raw types. The casts go through Object so each one stays a plain runtime check. The behaviour has to stay the same: a null Boolean still throws when unboxed, a grant consumes the stored path once, a denial leaves it in place, and a null Uri is ignored. The places that construct FileResultCallback still need a look for type arguments. Tests should check each of the following:
- A grant hands the stored path to handlePickedFile and leaves the key empty.
- A denial keeps the key.
- A null Uri triggers nothing.